Every dialog and window in the dictionary tool registers its own F1 binding on the root pane, so that help opens whichever child has focus. Each copy is the same block of anonymous listener, keystroke and focus condition. The duplication is noisy and easy to get wrong. The wanted outcome is one shared way to bind F1 to a dialog's Help button, with unchanged behaviour.

Today MTDialogLexAnalysis, like MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions and the others, calls getRootPane().registerKeyboardAction with an anonymous ActionListener. That listener forwards a synthetic ActionEvent, sourced from buttonHelp, to the window's own actionPerformed. It binds KeyStroke VK_F1 with no modifiers under JComponent.WHEN_IN_FOCUSED_WINDOW. The only things that differ between copies are the outer class reference and the button. I'll move this into a static helper on MTUtils that takes the root pane, the ActionListener to call and the help button, and call it in a single line from each window. The signature fits both JFrame subclasses like this one and JDialog subclasses.

The helper has to keep the event source as the help button. Each actionPerformed probably dispatches on getSource, so a different source would break it. It must also keep the same keystroke and focus condition. Once the block goes, the JComponent and KeyStroke imports here become unused and need dropping. The existing KeyListener for F1 and Delete stays as it is. A test should check that F1 pressed on a focused child still calls actionPerformed with buttonHelp as the source.